In the circle screen, typing something that is not a number into the radius or area field crashes the app instead of warning the user. A lone decimal point is one example. That input should get the same toast message an empty field gets, and no calculation should run. Users can enter such text by accident with the numeric keyboard, and a crash loses their work.

There are two branches. One runs when only campL has text and reads the radius from R.id.R. The other runs when only campA has text and reads the area from R.id.A. Each passes the text straight to Double.parseDouble. The emptiness checks only stop blank fields, so text like "." gets past them, and the parse throws NumberFormatException. Nothing catches it, so the activity crashes.

I'll wrap each parse in a try block. The catch shows the toast built from pre, the same message used for empty input, and then returns. No area or perimeter gets computed and no result views are written. I'm choosing this over a pattern or regex check beforehand, because it is the parser's own rule that decides what counts as valid. It also matches the same fix being made in the other shape screens. A test should enter "." in each field alone and check that the toast appears, there is no crash, and the results stay unchanged. It should also check that valid input still computes as before.